Comparing two expected factory-data records with equals crashes when a slot has no value. Some models leave slots unset, so comparing such records throws instead of answering. Equality should treat two unset slots as matching and an unset slot against a set one as a mismatch.

Today equals in FactoryDataCheck walks every FactoryDataType in enum order. It casts this.getValue(i) to String and calls equals on it, passing the other record's value. Because the loop covers all of values(), it also reaches slots that isTypeAvailable excludes for a revision, and those can be null. When this record's slot is null, the call throws a NullPointerException. When only the other record's slot is null, String.equals just returns false. So the outcome depends on which side of the comparison is null.

I'll use Objects.equals for each slot. It is null-safe and symmetric: two nulls match, and null against a value does not. The casts are not needed either. I'll keep the early return on the first mismatch and update the Javadoc to say unset slots match. A test should check that two records for the same model and revision compare equal even with unset slots, and that records for different revisions do not.